Browsing OneDrive only works at the top level and, sometimes, one folder down. Opening a nested folder such as "Music/Jazz" fails or returns the wrong listing, and folder names with spaces or other special characters also cause trouble. Users need to open folders at any depth, whatever the names contain, and the root listing should behave as it does today.

At the moment any non-root path goes to getFilelist, which puts the whole path into the "me/drive/root:/{path}:/children" template through @Path with encoded = false. Retrofit then escapes the slashes between folders as well, so "Music/Jazz" goes out as a single segment with %2F in it. OneDrive does not read that as a nested path, so listing anything below the first level breaks. Setting encoded = true would keep the slashes, but then a '%' in the names would go out unescaped and break the URL. What I need is the separators left literal and each name escaped on its own.

So I will split the path on "/", drop empty pieces so that leading, trailing or doubled slashes do no harm, escape each piece with Uri.encode, and build the full URL from API_BASE_URL. That URL goes through @Url in place of the template, and the Path import is no longer needed. I expect API_BASE_URL to end with a slash, as the relative endpoints suggest, but I should confirm it. The empty and "/" cases still go to getRootList. A test should check that a nested path with spaces and reserved characters produces literal slashes between correctly escaped segments.